In the product sub-step screen, the method that loads the list is named as if it configures the action bar, and the request it fires is named like the product-steps request. Both names mislead readers. They should describe what the code actually does, in line with the other step screens, with no change in behaviour.

Right now onCreate calls actionBarSet(in). That method does nothing with the action bar. It creates a fresh productModelArrayList, and if the network is available it calls getProductStepListRequest. Otherwise it shows the network_connection_eoor toast. The request method fetches sub-steps, not product steps. The names look copied from the product step screen, which makes this code hard to follow.

I'm renaming actionBarSet to loadList and getProductStepListRequest to getSubStepListRequest. GenSettingSubStepsActivity gets the same names, so the two sub-step screens match. Both methods are private, so the only callers to update are the one in onCreate and the one inside loadList. The Intent parameter is still passed to loadList, though its body appears not to use it. I'm leaving that alone so this stays a pure rename. Behaviour must not change: the same network check, the same toast, and the same request. A quick manual run of the screen, online and offline, should be enough to confirm that.